In the leaderboard login field, the on-screen keyboard only appends at the end. Tapping inside the field while the keyboard is open does nothing useful. A user who mistypes a name has to delete back to the error. Tapping inside the field should place the caret there, so letters can be inserted mid-name.

Today the login field behind `board.pointerSet` opens `board.hintPanel` when pressed. Each key press then appends to the text, and the enter key commits it to `game.app.login` and to the settings prefs under "login". A later tap on the field while the panel is active probably doesn't move any caret. There seems to be no caret position at all, so editing is append-only. I want the field to track a caret index. A tap inside the field while the keyboard is open should map the tap's x to the nearest gap between glyphs, measured from the rendered text's left edge. Key presses then insert at that index and advance it. Backspace should probably delete before the caret, not at the end.

Edge cases I need to handle are a tap left of the first glyph, which gives index 0, and a tap past the last glyph, which gives the end. The caret should reset to the end whenever the panel reopens. The tap must not close or reopen the panel. The test should type "a" and "b", then tap at centerX minus 0.45 of the width, which lands in the field's left part. It then types "c" and enter, and checks that the login, the stored preference and the history label are all "acb". That pins the caret landing between the two letters.